The BizCallback2 class name says nothing about what it does. It is the BizCallback variant that shows no error toast and does nothing on business success by default. Give it a descriptive name so that call sites like the phone-account check in SignUpMainActivity show their intent.

BizCallback2 extends BizCallback. Its Javadoc describes it as a callback that does not pop a Toast and, by default, does nothing on business success. It has two constructors. One takes a Context and installs a DefaultErrorHandler built from it, which is what SignUpMainActivity uses for checkPhoneAccount. The other takes no arguments and only calls super(). The "2" suffix hides all of this, so readers have to open the class to learn that it is the quiet variant. Renaming it to SilentBizCallback states that behaviour in the name. The rename is purely nominal: the constructors keep their bodies and the error-handler setup does not change.

A deprecated alias would only prolong the vague name. Since the class is used internally, I would rather do a straight rename and update every import and every anonymous subclass. That includes MainActivity, MomentDetailActivity, FeedsEventListActivity, ProfileVisitorListActivity, VelrorixFriendsInfoCardActivity, TokenRefreshTask, AccountManager, and probably others. The raw-type use in TokenRefreshTask stays raw. A successful build with no remaining references to BizCallback2 is the real check, because runtime behaviour should be identical.